The public methods on ScrollInfo have names that don't say what they return: computeOffset, computeExtent, computeRatio, computeLength, computeAxis, and scrollTo with a parameter named v. Anyone reading callers or tests has to open each method body to find out that one returns the collection's size info, another the maximum scroll offset, and so on. The method names should describe the value each one returns, so the API reads correctly at call sites.

ScrollInfo wraps either a ListState (kind 0) or a PageState and dispatches on kind. The method names are generic and partly misleading. computeOffset returns a CollectionSize, where the list reports -1 for the unknown dimension and pages report the page count. computeRatio returns the float upper bound of scrolling, not a ratio. computeLength returns the current scroll position. computeExtent and computeAxis return ints I read as the content padding and the viewport size. scrollTo takes an index and forwards it to scrollToItem or scrollToPage. It passes a suspended marker through and turns any other result into Unit.

I'll rename each method after what it yields: collectionInfo, contentPadding, maxScrollOffset, scrollOffset and viewportSize. scrollTo becomes scrollToItem, and its parameter v becomes index. I'm keeping the kind switch and every body unchanged. This is purely a naming change, and reworking the dispatch would mix behaviour changes into it. I'm not adding deprecated aliases under the old names, because the callers I know of should move with the rename. I still need to search the project for every caller of the old names, including reflective or string-based uses, since the compiler won't catch those.

LazyListInternalsTest calls the old names and must switch over. The expected values shouldn't change: 1620 for the max offset with scrollForward true, 1520 for the scroll offset, 1520 for the max offset with it false, and -1 for rowCount from collectionInfo. Keeping those values the same is what shows the rename didn't alter behaviour.